The push-message dialog no longer fits the rest of the app, which is moving to AndroidX and a reorganised database layer. It still imports the old Android support library, looks up models and products through data-access classes that are being replaced, and parses the raw push JSON through a helper with an unclear name. It needs to build against AndroidX and the current database classes and use a recognisable JSON parser, while behaving exactly as it does now when it opens a linked model or product.

The dialog fragment now extends the support-library DialogFragment and uses support NonNull and FragmentActivity. It turns mMessage.getRawJson() into a UMengMessage through com.a.a.a_2.a, an oddly named call whose purpose is unclear from the code. Any exception from that call is printed and the method returns, so only the message text is shown. For extra type 1 it parses mMessageExtra.value as an int and looks the model up with ModelDao.getById. For type 2 it does the same for the product with ProductDao.getById. A NumberFormatException breaks out of the switch and leaves the extra off.

The app is migrating to androidx.annotation and androidx.fragment.app, and its data layer is moving to classes such as ModelDB and ProductDB, so this file has to move with it. For parsing I will use fastjson's JSON.parseObject with UMengMessage.class. That is a clear, standard call, and it keeps the broad catch on Exception so parse failures still fall back the same way. I still need to check that fastjson is a declared dependency and that UMengMessage deserialises under it. I will call ModelDB.query and ProductDB.query with the context and the parsed id, and confirm they take (Context, int) and return a Model or Product, or null, like the old lookups. The switch structure and the NumberFormatException handling stay as they are.

Tests should cover four things. Valid raw JSON with a numeric model or product id should resolve the entity through the new query methods. Malformed JSON should return early without an extra. A null or non-numeric value should leave the extra off. I also need to check how a null raw string behaves under parseObject, because it may return null instead of throwing.